Several Robolectric test classes repeat the same boilerplate: a launcher start of SplashScreen, a pump, then following to HomeActivity. They also carry their own copies of helpers for reading TextView text, resetting Realm and pulling the post id out of an intent. This duplication makes the suite harder to change. The tests should share one way of reaching the home screen and these small helpers, with their behaviour unchanged.

In AdsTest the home() helper calls TestApp.server(), builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashScreen by class name, starts it, pumps 1200 ms and follows the started activity to home. FeedsTest's startHome and AccountTest's meTab do almost the same, and PostPageTest builds the identical launcher intent. Each copy pulls in SplashScreen just for this. I'm moving the launch-and-follow into TestApp.home(), and the intent into TestApp.launcher() for PostPageTest, which stays on the splash screen rather than going on to home. I'm choosing shared helpers over a base test class because TestApp is already the place the tests go for server(), start(), pump() and followStarted().

In this file the only effect is that home() calls TestApp.home() and the three imports go. It still calls TestApp.server() first and still pumps 500 afterwards. TestApp.home() must keep the same splash start and the 1200 pump, or the ad preloader that SplashScreen builds may not be ready. The other classes switch to shared text, texts, resetRealm and postOf helpers the same way. The existing ad tests should pass unchanged, and that is the check.